When a ButtonView goes into its loading state, the right-hand icon and the plus label keep their normal colours. The rest of the button changes colour, so the button looks inconsistent. Calling changeType also does not remember the new type, so anything that later reads the button's type sees a stale value.

In the loading branch, ButtonView greys the currency icon, shows loadingProgress, and applies textColor to the left icon, the main text and the currency text. It never touches rightIcon or the plus TextView, so those two keep whatever tint they had. The simplest fix is to give them the same treatment as their neighbours: a SRC_IN colour filter on rightIcon and setTextColor on plus. Both lookups use the same non-null assertion as the other views. I'm assuming every layout this view inflates contains both IDs, which I still need to confirm.

Separately, changeType takes a type and recomputes the background, elevation and text colour, but it never writes the type back to the property. Storing it at the top means later logic that branches on type, probably the loading code, reads the current value. A test should switch the type, enter loading, and check that rightIcon and plus carry the loading colour.